The music panel's mute button for the work's own sound (a recorded voice or the original audio) dispatches a mute event, but the reducer ignores it, so the sound is never silenced. Tapping mute should drop the voice volume to zero. Tapping again should restore the volume the user had before muting, not a default, so users don't lose their mix.

The reducer handles progress, seek and similar actions by copying MusicRootState, but it has no case for MuteAudioEvent. The button binder dispatches that event and then reads getVoiceProgress() == 0 back to select its check box. Since the event falls through, the state never changes and the box never reflects a mute. I'll add an instanceof branch that builds a new VolumeState and a copied MusicRootState, using the same copyDefaults style as the rest of the file. Only the voice progress and the last positive voice progress should be replaced. I'll pass 122 as the VolumeState mask, with 2147483643 for the root state, so the other fields, including the music volume, keep their values.

To make unmute come back, I keep a remembered level. I take the current voice progress if it is above zero, otherwise the stored last positive value. Muting sets the progress to 0, and unmuting sets it to that remembered value. Muting twice in a row is an edge case: the second mute must not wipe the remembered level, and the fallback covers that. Tests should check that mute then unmute restores the earlier progress, that a double mute keeps it, and that the music volume and other state fields stay unchanged.